The login tests never check what happens when the device has no network connection. A game that calls login while offline should get a clear, specific error back. Today no test pins that result down, so a regression there would go unnoticed.

This LoginTest case currently checks state after a logout. It asserts that CurrentUserStore holds an empty user id and an empty token, and that FoyoJPSDK reports it is not logged in. It never covers a login attempt with no connectivity. The SDK probably checks the active network before it sends the request and reports a "net error" to the game. Nothing pins the shape of that reply, so a change to the code or the message could slip through. The wider effort is to cover the failure paths across the test suite.

The simplest way to simulate offline is Robolectric. I take the ConnectivityManager from the activity, wrap it with shadowOf, and set the active network info to null. This avoids stopping the mock server, which would test a different failure. Once that is set, the test calls login() and asserts the exact callback array [2,"net error"]. The new imports are shadowOf, Context and ConnectivityManager.